When an attribute string has no "bg_cfg" key, the payload still gets "adj":0 and "tolr":0 added before it is sent, which means a zero setting nobody asked for. Payloads without "bg_cfg" should go out exactly as parsed. Only payloads that carry "bg_cfg" should be split into separate fields.

In accept, the attribute JSON is parsed into an ObjectNode, and then payload.path("bg_cfg") is read. path() never returns null. For an absent key it returns a missing node. So the guard values != null is always true. The block therefore always runs: it removes "bg_cfg" (a no-op here) and puts "adj" and "tolr" from values.path(0).asInt() and values.path(1).asInt(0), which read as 0 on a missing node. The existing comment even documents this as intended, but it is the wrong behaviour.

The fix is to test !values.isMissingNode() instead. I could switch to payload.get("bg_cfg") with a null check, but keeping path() and asking isMissingNode is the smaller change and fits the rest of the block. One edge case: an explicit "bg_cfg":null is a NullNode, not a missing node, so it still gets split into zeros, as it does today. I'll update the comment to match. Tests should check that a payload without "bg_cfg" is sent unchanged, and that {"bg_cfg":[2,1],"k":0} still becomes {"k":0,"adj":2,"tolr":1}.